Our dependency-injection modules are still written against the older Koin registration API: raw definition sets, `makeOptions`/`Options`, `Kind.Single`, and two unclear helper calls (`l_2.o` and `a_2.a`). The Koin version we are moving to no longer supports that style, so the comment-feature module and the other modules no longer compile against it. Port the comment module to the current Koin registration model. Every type it provides today must still resolve with the same lifetimes: factories stay factories, the repository stays one shared instance under `CommentRepository`, and `CommentingViewModel` stays in the `CommentingFragment` scope.

Today `configure` registers everything by building a `BeanDefinition` with `scopeQualifier = module.rootScope` and `options = module.makeOptions(...)`, then pushing it into `module.definitions` through `addDefinition`. The repository is the exception. It is built as a `Kind.Single` definition and handed to `l_2.o` together with `CommentRepository::class.java`, and the comments say that call binds the secondary type. The report view model and `CommentingViewModel` also get an extra `a_2.a(definition)` call. The scoped view model goes through a `ScopeDSL` built over `module.definitions`.

The newer Koin has no `Options`, no definitions set on `Module`, and no `Kind.Single`. Registration now goes through instance factories that the module indexes by type. So every block here has to change, and it has to change in step with the other modules that are moving to the same API. The news module, the app config module and the `androidContext` helper all follow the same pattern, so I keep their style.

For each factory entry I wrap the definition in `FactoryInstanceFactory` and call `module.indexPrimaryType`. I drop the `options` argument and use the shared `rootScopeQualifier` in place of `module.rootScope`. The definition lambdas stay as they are. They already resolve through `get(Type::class, null, null)`, so the constructor wiring, the named schedulers and the paging source holder's private `CommentRequestMapper` keep their behaviour.

The repository needs the most care. I could register two separate definitions, but that would give two singletons, and the whole point is that one `CommentRepositoryImpl` backs every `CommentRepository` request. Instead I keep one definition with `Kind.Singleton` and add `CommentRepository::class` to its `secondaryTypes`. I wrap it in a `SingleInstanceFactory` and index both the primary and the secondary types from that one factory. The `androidContext` helper binds `Application` the same way. Indexing only the primary type would compile but leave `CommentRepository` unresolvable at runtime.

What `a_2.a` did to the two view model definitions is unclear to me. Since I am removing those calls along with the old API, I need to check whether its effect is something the new registration already covers. Otherwise a view-model-specific behaviour is silently lost. For the scoped view model, `ScopeDSL` now takes the module, and I index the factory directly on the module. The definition already carries the `CommentingFragment` `TypeQualifier` as its scope, and `module.scopes.add(scopeQualifier)` stays. I still need to confirm that indexing by type plus scope qualifier keeps it out of the root scope. The new factory classes are internal API, so the file needs the `KoinInternalApi` opt-in, and the old `l_2`, `a_2` and `addDefinition` imports go.

A test should start Koin with this module plus stubs for the named schedulers, `UserSession`, `ResourceProvider` and `AnalyticsActions`. It should then check four things. Each factory type resolves, and resolving it twice gives distinct instances. `CommentRepository` resolves to a `CommentRepositoryImpl`, always the same instance, and `CommentRepositoryImpl` resolves to that same object. `CommentingViewModel` resolves only inside a `CommentingFragment` scope when given a `Long` and a `Metadata` in that order. `CommentReportViewModel` still resolves from the root scope.